The web-service request threads carry small bits of noise that IDE inspections and linters flag. One is a redundant (Object) cast on the result of getProperty(0). Another is a local SoapObject that is assigned and then immediately returned. These warnings should be cleared without changing any request or parsing behaviour, so that real warnings stand out.

In GetHottestFlowPhoto, run() takes the first property of the SOAP response and casts it to Object before calling toString(). The cast does nothing, because getProperty already returns an Object. connectWebServiceGetss() stores the result of SendRequest.connectWebService in a local and then returns it on the next line. Both are the kind of redundancy an inspection reports. I drop the cast and return the call's result directly. The JSON building and parsing stay exactly as they are, including the unescaped userNumber concatenation. That is a separate concern and does not belong in a cleanup.

The same pattern probably appears in the sibling request threads, GetMyFriend, GetNumber, GetMyFlowList and GetSbFlowList, so I clean them up the same way to keep them consistent. Nothing observable should change: the same SoapObject is returned and the same string reaches the parsing code. A test only needs to confirm that a stubbed response still parses to the same list.